Reforged steel armour bonuses don't stack. A reforged helmet, chestplate, leggings and boots each promise extra armour toughness, a percentage of base armour and shorter burning. Wearing several reforged pieces should add those bonuses together. Today only one piece's bonus counts for each attribute, and the others are silently lost. That makes reforging more than one piece pointless and misrepresents what the player gets. Each worn piece's bonus should apply on top of the others, with the per-slot values unchanged. The tests should describe the modifiers each reforged piece reports.

In this procedure, the stack's custom data tag `WrecipeID` picks one branch. Inside an `ItemAttributeModifierEvent`, that branch adds three modifiers for one `EquipmentSlotGroup`: an `ADD_VALUE` on `ARMOR_TOUGHNESS`, an `ADD_MULTIPLIED_BASE` on `ARMOR` and a negative `ADD_MULTIPLIED_BASE` on `BURNING_TIME`. The head, chest, legs and feet branches differ only in the slot and the amounts. Every branch builds its modifiers with the same three ids: `periodica:toughness`, `periodica:armour` and `periodica:burningtime`.

That shared id is the cause. Attribute modifiers are keyed by their `ResourceLocation`, so two modifiers with the same id on the same attribute collide. When a player wears a reforged helmet and a reforged chestplate, both contribute a `periodica:toughness` modifier to armour toughness, and only one survives. The player ends up with one piece's 0.5 or 1.5 toughness instead of both. Armour and burning time collapse the same way.

My fix is to give each slot its own ids by adding the slot name: `periodica:toughness_head`, `_chest`, `_legs` and `_feet`, and the same for armour and burning time. I considered a random or per-stack id, but the id has to be stable. The game needs the same id when the piece is taken off so it can drop exactly that modifier, and a changing id would leave stale bonuses behind or duplicate them. A per-slot suffix is enough, because an armour slot holds only one item at a time, so two modifiers with the same new id can't both be live. It also matches how the vanilla chestplate modifier in the test is already named per piece, `minecraft:armor.chestplate`. The existing `toLowerCase(Locale.ENGLISH)` wrapping stays, and the new names are already lowercase, so the ids remain valid.

There are edge cases. The amounts, operations and slots stay exactly as they are; only the ids change. The mainhand bonuses checked in the test (`periodica:miningspeed` and `periodica:damage` for the CPU with recipe 7) come from another branch, and this work doesn't touch them. Whether several mainhand reforges could ever collide is a separate question. The strict equality on `WrecipeID` still means a value like 1.5 matches no branch, and the test keeps asserting an empty list for it. Because these modifiers come from the event each time they are computed, nothing stored on the stack should need migrating. Entities that already have the old ids applied should probably just be recomputed on the next equipment change or reload, though I want to confirm that.

The test expectations in `ItemTest.reforgedStacksGetTheirRecipesBonuses` have to follow the rename. The chestplate with recipe 2 should now report `periodica:toughness_chest`, `periodica:armour_chest` and `periodica:burningtime_chest` with 1.5, 0.2 and -0.2 on CHEST, after the two vanilla chestplate modifiers. The salt stack with recipe 4 should report the `_feet` ids with 0.5, 0.1 and -0.1 on FEET. The remaining assertions stay as they are: the CPU, the 1.5 recipe, the plain CPU and the plain chestplate with two modifiers.

Ideally a test also pins down the stacking itself by showing that pieces in different slots produce distinct ids for the same attribute. The simplest form compares the head, chest, legs and feet outputs and checks that their ids don't overlap. A stronger test equips several pieces on an entity and checks that toughness is the sum, if the test harness supports that.